The stream metadata type is still called TrackInfo2, an unclear name that says nothing about what the type holds. The audio activities should refer to it by a name that describes stream information. The track-info dialog behaviour, including the empty-result case, must stay the same.

Today showTrackInfo in this activity takes a TrackInfo2. It compares the value by identity against the shared TrackInfo2.empty() instance. When the value is null or that shared instance, the dialog shows only the item title and no stream section. The fallback path that skips fetching also passes TrackInfo2.empty(). The problem is only the name. The type is being renamed to StreamInfo, so every reference has to follow, or this class will not compile.

I'm doing a straight rename and not adding an alias or wrapper. A wrapper would break the reference comparison, because the check relies on exactly one empty instance coming back from empty(). The same edit is needed in each Audio activity: showTrackInfo, setTrackInfo or setTrackInfoData where present, the empty-fallback calls, and any comments that name the old type. Other files probably also need a look. A test should confirm that StreamInfo.empty() still returns the same instance every time, and that the dialog shows only the title for both null and empty.